The callbacks between the main screen, the shaking-option views and the robot restore popup pass bare integers: an action of 0 or 1 from the option view, and numeric action codes from the popup. On top of that, the popup's static listener field has the same name as its interface type, Reset_Robot_PopupListener. This makes the code hard to read and easy to get wrong when a new event is added. The event codes should have readable names and the field a conventional name, with no change in behaviour.

Today MainActivity registers a lambda on each ShakingOptionView and acts only when the action equals 1, the plus/minus step. It clamps the starting time at zero and refreshes the label. The view sends 0 for the on/off toggle and 1 for the minus and plus buttons, so both sides rely on a shared magic number. I want the listener interface, ShakingOptionBtnCallback, to own named event codes so the sender and the receiver use the same symbol. I keep the values equal to the current ones, so nothing changes at runtime. The comment in MainActivity should name the event instead of "action 1". MainActivity now needs to import ShakingOptionBtnCallback to reference the constant.

The robot button assigns a listener to a static field on RobotRestorePopup. That field is named Reset_Robot_PopupListener, exactly like its type. It compiles, but inside the popup it is confusing to tell a static constant on the interface apart from the field. I'm renaming the field to resetRobotPopupListener and updating the assignment here. In the popup I'll switch its action codes to the interface's constants, and I'll read the slot index through a Config key instead of a string literal. That key's value probably needs to stay the "slotIndex" the popup reads today, so callers that put the extra keep working. Any other writers of the old field name also need a look.

Tests should pin down that a plus press moves the starting time by the selected step and that a minus press never takes it below zero. They should also check that an on/off click still doesn't alter the starting time.